The hand-written GraphQL response adapters in app.graphql.adapters still sit on an in-house adapter layer: the `adapters` package with `Adapters`, `ResponseAdapter2` and its own `CustomScalarAdapters`, the `io` JSON reader and writer, and `TalentUtils.toSingleList` for the response-name lists. The rest of the GraphQL stack is moving to Apollo Kotlin 3's api types, so these adapters should implement Apollo's `Adapter` and use its JSON reader/writer and scalar adapters directly. Serialized output and parsing behaviour must stay exactly as they are, including field order and nullability.

AnswerListAdapter is an abstract class implementing ResponseAdapter2<OnIndustry>. No instance of it is ever created, and its companion object does the work. The reader loops on selectName against a one-element RESPONSE_NAMES list built by TalentUtils.toSingleList. It reads possibleAnswers through Adapters.nullable(Adapters.obj(NodesListAdapter)) and breaks on any other name. The writer emits possibleAnswers and then hands the same writer to NamedEntityAdapter3.writeNamedEntity for the industry fields. Everything that touches the old layer is the supertype, the imports, the composed adapter calls and the helper that builds the names list.

I want a mechanical swap that keeps behaviour the same. The supertype becomes Apollo's Adapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and CustomScalarAdapters comes from Apollo. The wrapping keeps its order: obj() goes on the inner adapter first, then nullable() wraps it, written as NodesListAdapter.obj().nullable(). Getting the order wrong would change how nulls are handled. RESPONSE_NAMES becomes a plain listOf. It only has to be a list of names that selectName accepts, so the TalentUtils import can go. I'll leave the read order and the "skip then read industry fields" flow alone, because NamedEntityAdapter3 depends on the reader's position.

The same change has to go through every sibling adapter: ViewerRootAdapter, AuthAdapter, ViewerAdapter4, ProfileFragmentAdapter and CandidateFragmentAdapter. Adapters.string becomes StringAdapter. NodesListAdapter, NamedEntityAdapter3 and the other adapters these files call probably need to be Apollo adapters as well before obj() will compile on them, so I still need to check those. A round-trip test should pin down three things for OnIndustry: possibleAnswers written as null and read back as null, possibleAnswers present with its nodes, and industry fields coming back after possibleAnswers.